When a screen is shown over a running slide show, the next tap or swipe should close that screen and not advance or go back a slide. The controller also needs to play whichever slide the show's model has moved to, in either direction, and keep the notepad in step with it.

Right now SlideAnimationController tracks whether a slide has extras and whether it is running, and it can finish and drop its notepad. Nothing lets an overlay claim the next move request, so a tap meant to dismiss something on top also moves the show. I am adding a single Runnable slot. The overlay posts its close action, the view asks hasPendingAction before moving, and runPendingAction clears the slot before running the action. That way an action that posts a new one does not lose it, and a second tap does not run the same action twice. One slot is enough for one overlay at a time. A later post replaces the earlier one, which I accept.

For moving, playNext and playPrevious both read currentSlideIndex from the show's model, then start and resume the SlideShowView if there is one, and tell the notepad about the slide change. Whoever calls them must already have moved the model. The callers probably include SlideShowView.advance and the new gesture listener, and those still need checking.

A test should show three things. A move request with a pending action runs the action once and does not change slideIndex. The next request moves normally. playPrevious picks up the model's index.